On the repairer search screens, nothing says what happens when the driver refuses a permission. If the phone permission is refused from a repairer's detail, the app must tell the driver that the call permission was denied and must never place the call, not even a few seconds later. If location is not granted, the centres map must still show the same markers, just without the driver's own location layer. These are common real situations, and a call placed after a refusal would be a serious surprise. Both cases should be pinned down.

Today the repairer search test covers only the granted paths. The map test opens ShowOnMapActivity for "Carrozzeria" and checks the snippets "Current Location:0", "Autoassistenza Torgiano:2" and "Carrozzeria Bastia:3". The detail test taps btnCall and expects an ACTION_CALL intent to "tel:0759711234". The refused case is never exercised. The wording about "not even 5 s later" suggests the dial may be scheduled with a delay, so a refusal that does not cancel it could still dial afterwards. That is why the test must advance the clock and not just check right after the answer.

For the map, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I build a fresh ShowOnMapActivity from the same intent and expect exactly the same snippet list. Afterwards I call grantPermissions() so the rest of the test (the btnMapTutti flow) runs as before. Rebuilding a new activity is better than reusing the open one, because the permission is probably checked when the map is set up.

For the call, I deny CALL_PHONE and READ_PHONE_STATE, tap btnCall, and expect the permission request intent. I read the last PermissionsRequest and answer every requested permission with PERMISSION_DENIED. I size the array from the request itself so the test holds whether the screen asks for one or both permissions. The RoadsideTest change answers through receiveResult with the request extras. Here I call onRequestPermissionsResult on the activity directly, which is simpler and enough to drive the screen's handling. Then I idle the main looper for six seconds. I assert that no activity was started and that the latest toast reads "Permesso di chiamata negato.". The btnPercorso check that follows still expects its maps URL, so the denial must not disturb the rest of the screen.

This file needs ShadowActivity and java.time.Duration imported. Manifest, PackageManager and Looper are probably already imported, but that needs a look. The other test files change alongside this one. If the production code still dials after a denial or shows no toast, this test fails, and the screen logic will need a fix too.